The click handlers for the horizontal article rows in NewsActivity cast the clicked item twice, first to the IArticle interface and then to Article, before opening it. The intermediate cast is noise, and it keeps an import alive that serves no other purpose. The handlers should cast straight to Article. The same cleanup applies to the overseas project list. Click behaviour must stay exactly as it is.

In NewsActivity, each row's horizontal ArticleListAdapter gets a listener of the form (view, object) -> goToArticle((Article) (IArticle) object). The same lambda appears twice: once when the row view is first inflated, and once when the holder is rebound to a different article list while the adapter's item count is non-zero. The IArticle step adds nothing at runtime, because the outer cast to Article performs the actual check. It probably dates from when the listener's parameter type made a direct cast awkward. A direct (Article) cast should compile, but I still need to check the adapter's listener signature to be sure. Once the double cast is gone, nothing else in this file uses the IArticle import, so it goes too.

I am making the same change to OverseasPropertyListFragment's DeveloperProjectListAdapter listener. There the item is cast straight to OverseasProject, and the unused IDeveloperProject import is dropped. Behaviour is unchanged, because a non-Article item would still throw ClassCastException at the same point. A build check is enough, plus a quick manual tap on an article in a news row and on an overseas project to confirm both still open.